In the points-exchange order list parsing, each JSON field is read into a local variable named after an unrelated screen field. For example, the goods name is held in `endTime` and the redemption state in `imageUrl`. This makes the parsing code misleading and hard to maintain. The list should show exactly what it shows today, but the code should say plainly which server field goes where.

Inside the loop over `ja`, each order object is read into locals whose names copy the HashMap keys instead of the JSON fields: `title` is just `order_id`, `endTime` holds `goods_name`, `startTime` holds `pay_time`, `actionXingShi` holds `dj_time`, and `imageUrl` holds `dj_state`. The keys probably come from a reused list layout and adapter, so a reader can't tell which server field feeds which slot. I'll name each local after its JSON field and drop the redundant `title` alias. The `hs.put` calls then show the real mapping directly.

I'm leaving the map keys alone. The adapter probably binds views by those strings, so renaming the keys would mean changing the adapter and layout, which I still need to check before touching. Behavior should stay identical: same fields read, same keys, same order. A test should parse a sample order array and confirm that each key holds the same value as before.